On the student's "today's schedule" assignment screen, three things are off. The toolbar title shows the assignment title instead of the subject name, which makes screens hard to tell apart. After a student deletes a submitted item and gets the success toast, the list still shows the deleted entry until they leave and come back. The embedded document preview is also built with broken iframe markup, a stray style attribute and a space inside the width value, so the viewer's size is probably not applied as intended. All three should behave correctly.

The action bar is given `judul` as its title. The subject name is already in `namaPelajaran`, and that is what should identify the screen, so I pass it to `setTitle`. It is read in the same setup block, so it should be populated by then, though I still need to confirm it is set on every intent path and not only some of them.

In the delete callback, a true `status` shows the toast and hides the spinner, and the list keeps whatever `loadJson` loaded before. That is the cause of the stale entry. I could remove the item from the adapter locally, but that would mean tracking the position and keeping it in step with the server. Calling `loadJson()` again after `showLoading(false)` reuses the existing fetch and reflects what the server actually holds. `loadJson` probably turns the spinner back on while it fetches. The call still fires once for each positive click with no guard against repeats, so I update the comment to describe the reload and leave that part of it unchanged. The failure branch stays as it is.

The iframe string starts with `<iframe style= width=' `. That gives `style` the value `width='` and pads the width value in the string, giving `width=' 300'` when w is 300. I drop the bogus `style=` and the space so the markup reads `width='300' height='200'`, and update the comment to match. The encoded `src` and the rest of the HTML stay unchanged. A test should pin the exact iframe string for given w, h and URL. It should also check that a successful delete response triggers a second list request, and that the title equals the subject name.